Signing a document that already carries a XAdES-T signature fails. When the signed output holds more than one XAdES 1.3.2 QualifyingProperties, the signature timestamp step aborts with "qualifying properties not found". Adding a second timestamped signature should work, and each signature should keep exactly one timestamp.

In the worker, the timestamp step for AdES-T or higher looks up every XAdES 1.3.2 QualifyingProperties in the result document. It demands exactly one match, so an existing signature already in the input makes the lookup throw. The right element is the one whose Target attribute equals "#" plus this signature's targetID. I pick it by that value instead of taking item(0), which would put the new timestamp onto the older signature's properties. The namespace-only search stays as it is. The facade's getQualifyingProperties has the same single-match assumption and needs the same Target filter for verification to see each signature's own properties. Separately, a failing close of the output stream should raise XMLSignatureCreationException rather than only print a stack trace.

The test signs the already timestamped output a second time with the same inputs. It then parses the result and expects two QualifyingProperties. Each one must contain exactly one EncapsulatedTimeStamp, which proves the timestamp lands on the new signature and does not double up on the old one.